The home fragment spells out the language codes "it", "en", "de" and "es" and the alpha values 1.0 and 0.5 by hand. They are repeated in every click branch and again when the language buttons' initial state is set. Other parts of the app read and write the same language value. If any copy is mistyped or falls out of step, the selected-language highlight or the language passed to the activity goes quietly wrong. These values should be defined once and shared across the app, so changing the highlight level or a language code means editing a single place. Behaviour must stay exactly as it is.

Today FragmentHome handles four language buttons in onClick. Each branch checks whether StaticValue.LANGUAGE already equals a literal code such as "it". If it does not, the branch sets the chosen button's alpha to 1.0f, sets the other three to 0.5f, and calls changeLanguage on MainActivity with the same literal and 1. The layout-switching code then sets each button's starting alpha from the same comparisons and numbers. The comments already describe 1.0 and 0.5 as a shared convention between onClick and that setup code, but nothing in the code enforces it. It rests on twenty-four matching float literals and many repeated string literals.

The deeper issue is that the language code is a value shared across files. MainActivity falls back to "it" when reading the saved language, and other code builds URLs from StaticValue.LANGUAGE. A typo such as "It" in one place would not fail to compile. It would just leave no button highlighted, or send an unexpected code onward. Named constants turn that kind of slip into a compile error and make the convention readable where it is used.

StaticValue already holds the app's shared state and settings: LANGUAGE, USERID, the base URLs. The neighbouring changes also move cache keys, JSON field names and permission request codes there. So I put LANGUAGE_IT, LANGUAGE_EN, LANGUAGE_DE, LANGUAGE_ES and ALPHA_SELECTED and ALPHA_UNSELECTED in StaticValue, rather than in private fields inside the fragment. The fragment only needs the alpha pair. The language codes, though, must agree with MainActivity's default and with whatever changeLanguage stores, so they belong in the shared holder. I also considered folding the four near-identical branches into one helper keyed by language. That would change control flow, and I want this pass to be a pure rename of literals with no behavioural risk. A helper can come later.

The values have to match exactly: "it", "en", "de", "es" as Strings, and 1.0f and 0.5f as floats, so setAlpha gets the same numbers. If the language constants are declared as compile-time constant Strings, the equals comparisons behave exactly as before. The second argument to changeLanguage stays the literal 1. I don't know what it means without reading changeLanguage, so I leave it alone rather than guess a name. The order of the setAlpha calls within each branch does not matter, and I keep it as it is.

Elsewhere, MainActivity's settings.getString fallback should use LANGUAGE_IT so the default stays tied to the Italian button. changeLanguage itself probably compares or stores these codes too, and still needs a look so it uses the same constants. Any other place that switches on the language string, such as URL builders or locale setup, should be checked as well.

For testing, a simple unit check should pin the constant values to "it", "en", "de", "es", 1.0f and 0.5f, so a future edit cannot silently change what gets stored in preferences or sent to the server. At the UI level, opening the home layout with each saved language should show exactly one button at full alpha and the others at half. Tapping the active language's button should leave the alphas unchanged and not call changeLanguage. Tapping another should move the highlight and pass the matching code.